BlacklistHelperProvider, the provider that lazily resolves UxCamTracker, is written against short, unclear type and method names (a base class `n`, an interface `kotlin.e0.c.a`, a method `k()`, and a chain like `a(...).c().i().g(...)`). These do not match the Kotlin function and Koin APIs that the sibling providers are moving to, so it probably does not build against them. It should use the same readable APIs and resolve the tracker exactly as it does now.

Today the class extends `kotlin.e0.d.n`, implements `kotlin.e0.c.a`, and holds a `l.a.c.m.a` qualifier and a `kotlin.e0.c.a` parameters producer. Its `k()` reaches the container through `l.a.a.a.a.a.a(callbacks)`, walks `c().i()`, and calls `g(z.b(UxCamTracker.class), qualifier, parametersProducer)`. Nothing is cached, so each call performs a fresh lookup. The sibling providers (AdManager, BlockingPreferencesViewModel, UxCamTracker) are switching to `Lambda`/`Function0`, `org.koin.core.qualifier.Qualifier`, and `ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), ...)`. Left alone, this class would be the odd one out. I map it the same way rather than adding a shared helper, because every provider already repeats this pattern inline and a one-to-one rename keeps the behaviour obvious.

The override has to become `invoke()`, since that is what `Function0` requires. Anything that calls `k()` directly on this class probably needs a look. The class comment still says "on every k() call" and should be reworded. The type passed in stays UxCamTracker, and the qualifier and producer are still forwarded unchanged. The root scope stays the lookup target. A test should register a UxCamTracker in Koin and invoke the provider. It should check that the instance comes from the root scope, that a qualifier selects the matching definition, and that the parameters producer reaches the definition. It should also check that repeated calls go back to the container each time rather than holding a result.